Two shared classes have names that are unreadable escape sequences in the source: the common module holding app-wide settings, and the "my" window. The points-exchange window refers to both by those names, as do the download window and others. That makes the code hard to read, search and maintain. We want both classes under readable names, and every caller moved over. Nothing should change at runtime: the same database connection, the same user filter, and the same follow-up after a successful points update.

This window reaches into the shared module class through its escaped identifier u516cu7528u6a21u5757 in three places. The constructor builds 用户ID as "uname='" plus APP用户ID. Both 按钮_刷新积分$被单击 and 初始化布局 call MySQL数据库1.连接数据库 with 中间件地址, 数据库地址, two empty strings and 数据库名. Separately, when the update reports 修改结果 true, the code fetches the window stored under "窗口_我的" through 读取窗口. It casts that window to u7a97u53e3_u6211u7684, calls 验证注册码3 with 商品类型, refreshes the points, and saves the "兑换授权次数" setting incremented by one.

The project is renaming the shared module to CommonModule and the "my" window class to MyWindow. The splash window and the free-agent window already use CommonModule, and the downloader window is moving over as well. Once the old classes are gone, every reference here breaks the build. So this file only needs its references to point at the new names.

I could keep a thin class under the old name that forwards to the new one, but that is a poor fit. Java has no type alias. The module's members are static state such as APP用户ID and the connection addresses. A second class would hold its own copies of those fields, and they would drift apart, so one window could see a different user ID than another. For the window type, a cast to a subclass would fail against an instance of the renamed class. A straight rename of every use avoids both problems.

Some things stay exactly as they are. "窗口_我的" is a lookup key, not a type, so it does not change. The cast is only correct if whatever saves that key stores an instance of the renamed class. I need to check where "窗口_我的" is saved elsewhere, because a mismatch there compiles fine and then throws a ClassCastException at runtime, right after a successful points update. 用户ID is still computed in the constructor, so it still takes APP用户ID as it is when the window is built. The window's own class name, u7a97u53e3_u5206u4eab_u79efu5206u5151u6362, is outside this rename and stays. The call to 验证注册码3 and its argument stay the same; only the declared type of the local variable 窗口_我的 changes.

Elsewhere, every other file that references either old name has to move in the same pass. That includes the downloader's use of 文件下载地址, 文件保存地址, 文件名 and APP应用名称. The build only succeeds once no references to the old names remain. A project-wide search for both escaped names should come back empty afterwards. Any field or method the windows rely on, such as 数据库名 or APP管理身份ID初始化, must exist on the renamed class with the same static access.

For testing, the first check is that the build compiles with the old classes removed. Beyond that, opening the exchange window should connect to the database with the same middleware address, database address and database name as before, and refreshing the points should do the same. After a successful exchange, retrieving "窗口_我的" must not throw, and "兑换授权次数" must go up by exactly one. A failed update must still show "网络超时,请稍后重试".